The spotlight/box screen effect only covers the area outside the box correctly on a 240×320 display. On any other screen size, parts outside the box are left unpainted or the fill is the wrong size. The masking should adapt to the actual screen dimensions.

In ScreenEffects the effect darkens everything outside a box of size radius << 1 by drawing four rectangles: left and right strips, then a top band and a bottom band. The clip values are already computed from the screen size, for example bottomClip from Metrics.SCREEN_H. But the rectangle sizes themselves use the literals 320 for the strip heights and 240 for the band widths. That ties the effect to one portrait resolution. On a wider screen the top and bottom bands stop at x 240. On a taller screen the side strips stop short. In both cases the scene shows through where it should be masked.

I'm replacing the literals with Metrics.SCREEN_H and Metrics.SCREEN_W, so the widths and heights follow the same source the clip math already uses. That is simpler than introducing new constants. Other hard-coded 240 or 320 values elsewhere in the file probably need the same look. A test should render the effect at a resolution other than 240×320 and confirm that every pixel outside the box is filled, including the far right and bottom edges.